The schedule presenter's two methods for setting a group or device schedule take parameters named `loops` and `jsonData` (`loops` and `time` in the interface). In fact they are a data-point id and that data point's value. The interface doc has to explain this mismatch. Callers and future readers should see names that match what the values are, so the doc no longer needs to explain them away.

In `LampScheduleWakeupListPresenterImpl`, `setGroupSchedule` hands its first argument straight to `groupModel.sendCommand` as the data-point id and its second as the value. `setDeviceSchedule` does the same through `deviceModel.publishDps`. The debug log lines already print them as "dpId" and "dpValue". Yet the parameters are called `loops` and `jsonData`, and in `ILampScheduleWakeupListPresenter` they are `loops` and `time`. That is misleading: `loops` suggests a repeat mask, and `time`/`jsonData` suggest a specific payload format. The interface Javadoc carries a sentence whose only job is to correct the names. I'll rename both parameters to `dpId` and `dpValue` in the interface and the implementation, and drop that sentence. The note that each call only works on a presenter built for a group or for a device stays.

This is a pure rename. Parameter names aren't part of the Java method signature, so callers and any other implementors of the interface still compile unchanged. Behaviour is identical, including the existing risk that `groupModel` or `deviceModel` is null depending on which constructor was used. The existing comments already warn about that. I'm not touching it here. No new test is needed beyond confirming that the id and value still reach `sendCommand`/`publishDps` in that order.